The machine's lock state is only tracked in memory inside SerialOperation. After a restart the app forgets whether the machine was locked. Retry events from the device manager are also not picked up at all. The lock and unlock handling should store the state across restarts and still tell the shipment listener. Retry notifications from the device manager should be handled. The serial link's polling behaviour also needs test coverage.

Today initDeviceManager builds its listeners inline. It assigns an EnableListener straight to deviceIdManager.enableListener, then calls setEnableListener with a second anonymous one. That second one sets machineLocked and calls shipmentListener.onLockStatusListener, so the direct field write is probably overwritten and does nothing. The message listener passes messages to receiveDataListener only when the machine is unlocked. No retry listener is registered. scheduleInitTimeout's TimerTask only cancels its own timer. Nothing that initDeviceManager registers writes the lock state anywhere lasting. The named class SerialOperation$3 already has unlock and lock callbacks that set machineLocked and write "machine_lock_status" through PreferenceHelper, but it never tells the shipment listener.

I'll wire initDeviceManager to the named listener classes instead of keeping a second inline copy. SerialOperation$4 is for messages, SerialOperation$3 for enable, SerialOperation$5 for retry through setRetryListener, and the timer uses SerialOperation$2. I'll drop the redundant direct field assignment. The names are unclear, but they keep this logic in one place. $3 must gain the null-checked shipmentListener calls with explicit false and true, so lock callbacks keep working. $4 should probably keep the rule that messages are suppressed while locked, and $2 and $5 still need a look. SerialLinkTest, backed by a socat pty, should pin down polling, status replies, 4G reset, shutdown and setSerialEnable. A lock test should check the stored preference and the shipment callback.